The two-hour report code is hard to follow because its names do not say what they hold. The public query method is spelled "qury", the map of per-entry value lists is called "enty", and locals such as s, i, str, bu, ss and gradeTerms are used for monitor statuses, doc counts, messages and buckets, with no grades involved. There are also casts the compiler does not need. I want these names and casts cleaned up so the code is easier to maintain, and the report output must stay exactly the same.

Today the status method runs a terms aggregation on MonitorStatus and walks its buckets. Each doc count is narrowed to int and added into slot 0 of an int array called status. Good, disabled, warning and error are stored in slots 1 to 4, and then added to statuslist in the order good, warning, error, disabled. The method qury builds the hit query. For each hit it appends "value$time" strings into the caller's enty map when IsReturnInt is true. It also builds "status$entry=value,..." messages keyed by the time truncated to seconds, and it reads max, min and avg per entry from the single date-range bucket. The logic is sound, but the names hide it: "grade" appears for what are really statuses and entries, s means two different things, and status names an int array even though it means a status string everywhere else.

Renaming is the whole need. I rename the method to query and the parameter to valuesByEntry, because it maps each entry to its list of value strings. The local list entity becomes entries, ss becomes simp, and str becomes message. In the status method the array becomes counts, so status can hold the bucket's key string, as it already does in query. The loop variables become statusBucket and docCount. In the aggregation part, bu becomes rangeBucket, gradeTerms becomes entryTerms, the bucket list becomes entryBuckets, tops becomes topHits, and s becomes entry. The comments that name enty should name valuesByEntry, so they do not go stale.

I also drop two casts. getBuckets on the parsed date range already gives Range.Bucket elements, so the cast to Range.Bucket adds nothing. Aggregations.get is generic, so assigning its result to a ParsedTopHits variable needs no explicit cast. I keep the other casts: the casts to ParsedStringTerms come from asMap and asList, which return plain Aggregation, so they are still needed. I leave the branches alone, even where they look odd. For example, the else-if for disabled sits next to separate ifs for warning and error, and the uppercase key is overwritten straight away by the top-hit source. Reshaping those branches would mix behaviour questions into a pure rename.

The edge cases to keep exact are these. Slot order in counts must stay the same, and so must the good, warning, error, disabled output order. The "(%)" suffix check must still read entries, the names seen in the hits. The duplicate-name skip must still look up keys under the resolved entry. The status counts must still increase only when a time is first seen in messageMap. Also, status in the first method is now a local String, while the array is counts. I have to check that no leftover status[...] index remains, because that would not compile.

Renaming a public static method breaks any caller that uses the old name. Inside this class, getJson calls it and needs updating. Whether any other class calls qury still needs a look across the project before I treat the rename as done. If something does, it has to change in the same step.

A test should pin the outputs, not the names. For a fixed set of hits and aggregations it should check four things: statuslist holds the same four strings in the same order, messageMap keys and "status$entry=value" texts are unchanged, valuesByEntry gets the same "value$yyyy-MM-dd HH:mm:ss" entries appended to any list passed in, and the returned rows carry the same MonitorEntry, max, min, avg and MonitorId. It should include a hit whose entry appears only in its "(%)" form, and two entry buckets that resolve to the same name.